A text-only push that arrives after a push carrying a store link still shows the old link's button, so tapping it opens a stale page. Each push should show only what it carries: a text-only message must have no link button at all.

GCMIntentService keeps constantHolder and Textcontainer in static fields and only ever overwrites them. A message missing a part keeps whatever an earlier one left. After a link push, constantHolder still holds the link, so the next text-only push goes out with IsConstantHolder set and the old link attached. A link-only push likewise inherits old text. I reset the fields at the points where they are consumed: Textcontainer is cleared when a message holds only a link, and constantHolder is cleared right after it goes into the intent. This keeps the existing split-on-">" parsing as it is. Rebuilding every field per message would be a wider rewrite.

The receiving side should probably hide the positive button when no link arrives. That still needs a look. The test in PushTest extends the link scenario. After the link dialog's positive click opens LINK, it pushes "Bonus round" and waits for a new dialog. It asserts that dialog's message is the new text and that its positive button is View.GONE.